The hub class no longer builds. The classes it depends on, the settings holder, the notification helper, the app preferences and the native socket, have had their members renamed, and the hub still uses the old names everywhere: for the stored device name, for cancelling and posting notifications, for the sound, sign-in, reaction, vibrate and away switches, and for the socket's handle. The hub should compile against the current names and behave exactly as it does now. That means the same preference checks, notification tags and channels, socket comparisons and error reasons.

The hub reaches into several neighbouring classes by field name. It reads the "dev" entry through `app.getSettings().store` both when building the device list and when accepting an incoming connection. It cancels and posts notifications through `notifier.manager` and builds them with `notifier.context`. It gates sounds, vibration, reactions and the idle-away logic on `AppPrefs` fields like `soundEnabled` and `signInEnabled`, indexed into `AppPrefs.$$delegatedProperties`. It reads `handle` off a native socket, both to avoid closing the socket that shares an incoming handle and to ask `Native.INSTANCE.why` for a disconnect reason. All of those members now have new names in their own classes, so none of these references resolve.

The new names are known. The settings object exposes `prefs`, which is probably the `SharedPreferences` field of the identity store. The notifier exposes `nm` and `app`. The preferences class is `AppPreferences`, with a `properties` array and fields `soundsSetting$delegate`, `doorSetting$delegate`, `effectsSetting$delegate`, `idleSetting$delegate` and `vibrateSetting$delegate`. The socket field is `position`. The updater already calls `why(sock.position)`, so the hub should match it. Why the delegate fields carry a `$delegate` suffix is unclear to me, but that is the name they have now.

I want a direct rename at each use site and nothing more. One alternative is to add getters or compatibility aliases on the other classes so the hub could keep its old names. That would leave two spellings for the same field and hide future renames. Another is to restructure the preference checks into helpers. That goes beyond the job, which is only to make the hub compile without changing behaviour. I'll keep the explicit `(SharedPreferences)` cast even though the field is probably already typed that way, because it costs nothing.

The part that needs care is the property indices. Each `isEnabled` call passes a property reference by position, and the mapping must not shift. Sounds use index 0, sign-in and sign-out use 1, reactions use 2, away uses 3, and nudge vibration uses 6. In the reaction branch the vibrate check reuses the `properties` local fetched for the reactions check, so that local has to point at `AppPreferences.properties` as well. Each setting also has to go to the field with the matching meaning: sign-in to the door setting, reactions to the effects setting, away to the idle setting. A mix-up would compile and silently gate the wrong feature. The notification tags, ids and channel names stay as they are: "nudges", "buddies", "system", and the "notice" tag with id 4. Only the receiver fields change.

Other places still need a look. The updater and the op task have already been moved to the new socket and status names, but any other caller of the settings, notifier or preferences classes probably needs the same treatment. I'll search the project for `.store`, `.manager`, `.context`, `.handle` and `AppPrefs` on these types before calling it done.

A test should pin down that turning off the sounds preference stops `playSound`, and that the door preference, together with the sounds preference, controls the "buddy_on" and "buddy_off" sounds. It should check that a nudge vibrates only when the vibrate preference is on. It should check that an incoming connection whose socket position equals the incoming handle is not closed, and that the device named by "dev" is still skipped. It should also confirm that notices are posted with tag "notice" and id 4 on the "system" channel.